When a user picks a new date range in the CMS date-group list block, the old groups are cleared before the new request. If the server then returns an empty map, the block shows a blank list and the empty-state layout never appears. An empty result should show the empty state. The block should also not crash when its UI config is missing.

Today the moreDate click handler clears groupAdapter's data and calls notifyDataSetChanged before it requests the new range. In onSuccess, though, a null or empty map returns early. So after an empty response the list has already been wiped, but whatever code toggles the empty layout never runs, and the user sees a bare list. Only null, meaning there is no usable response at all, should keep the early return. An empty map is a valid answer that means there is nothing in this range, so it should go through the normal path, where, as the updated comment says, it shows the empty layout. I am narrowing the guard to data == null rather than adding a separate empty branch, so one code path sets visibility. I am also updating the comment near the clear call, which currently mentions the empty case.

The same handler reads config.getDateGroupCount() without a null check. I am guarding it so that a missing config leaves dateCount at its previous value, like a count of 0. CmsListDateGroupBlockView1 has the same two problems with uiConfigs and its result check, so it gets the matching fix. A test should check that an empty map makes the empty layout visible, that null leaves the already-cleared list and the current visibility alone, and that a null config keeps dateCount unchanged.